The view-binding helper and several custom views build their lazy holders through home-grown `CallableFactory` and `LazyMode` wrappers, while their fields and accessors are meant to be Kotlin's own `Lazy`. These should use the standard Kotlin lazy API directly, keeping the same non-synchronized, compute-once behaviour, so the code relies on one lazy implementation instead of a parallel copy.

Today `ViewBinder`'s constructor fills `bindMethod` by calling `CallableFactory.create(LazyMode.NONE, new SwitchInvoker(this, 12))`, so the bind method is looked up once on first access, without locking. The layout classes (`PortraitContentLayout`, `PortraitDisplayLayout`, `LandscapeDisplayLayout`, `ContentScrollView` and others) follow the same pattern for their child-view holders. The project-local `CallableFactory`, `LazyMode`, `Lazy` and `DefaultConstructorMarker` largely duplicate what `kotlin` and `kotlin.jvm.internal` already provide. I'm switching to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` rather than keeping the factory and changing only its return type. That keeps one implementation and keeps the existing unsynchronized, single-computation semantics, which fit here because these holders are read during measure and layout on the UI thread.

In this file I also need imports for `kotlin.Lazy` and `androidx.viewbinding.ViewBinding`, since the constructor takes `Class<ViewBinding>`. Every other call site has to move at the same time, and `SwitchInvoker` and the view providers probably need a look to confirm they satisfy Kotlin's `Function0`. A test should check that the bind method is resolved only once and that the cached value is returned on later reads.